Two device-settings problems need fixing. After a custom scroll interval such as 45 has been set, reopening the scroll dialog should show that custom value as the choice. Pressing OK should keep it, and backing out should still restart scrolling at 45. A "logging off" status line that carries no interval should leave the logging interval unknown, not stale or wrong.

Opening the scroll dialog probably pauses the sonde's scrolling, so each way out of it has to send the saved interval back as "scr -on -t" with that value. I suspect the dialog preselects a preset rather than the custom entry when the saved value matches no preset. Then OK would send a different interval. The back button probably goes through a cancel path that skips the restart entirely. I'll make the dialog select the custom option whenever the saved value is custom. I'll also route cancel through the same restart as OK, rather than patching only the OK handler. Otherwise dismissing leaves the display frozen.

Separately, parseLogStatusLine needs to handle a status line with no interval field by setting logging_interval to -1 instead of keeping the old number. The tests should confirm four things: OK on the reopened dialog sends the 45-second command again, the saved interval stays 45, cancelling also re-sends it, and "logging off" yields -1.